The customer-service notice list and several sibling list screens talk to SmartRefreshLayout through short, unclear names: single-letter interfaces and packages, and methods such as g, b, a, e and d. Nobody reading these screens can tell which call enables refresh, which finishes it, or which callback is the load-more hook. The screens should use the library's ordinary, documented listener interfaces, layout type and methods instead. Pull-to-refresh and load-more must behave exactly as they do today. This matters so the screens can be read and maintained, and so they line up with the library as it is normally published.

Right now the activity implements MessageView plus two interfaces named only d_2 and com.scwang.smartrefresh.layout.d.b_2. Its callbacks take a parameter of type j from com.scwang.smartrefresh.layout.a. In setup it calls g(true) and b(true) on the layout, then a((d_2) this) to register itself for pull-to-refresh. showCustomNotices calls e(true) to end the refresh. The load-more callback, a(j), calls d(false). Going by context, g and b enable refresh and load-more, e finishes a refresh and d finishes a load-more. It is unclear why the code uses these names at all.

I want a pure renaming with no change in behaviour. I map each call one-to-one onto the library's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. I also use RefreshLayout, OnRefreshListener and OnLoadMoreListener for the types. Every argument stays exactly as it is. The boolean passed when load-more finishes is false here but true in MessageQANoticeActivity and AdMessageActivity, and I keep each one as it stands rather than making them match. I also keep the cast on the listener registration. It was needed to pick between overloads of a. With a dedicated setter it is redundant, but it does no harm and keeps the edit small.

The same short names appear in MessageQANoticeActivity, AdMessageActivity and ServingPlanActivity, and probably in more places. Those files change at the same time, otherwise the project would mix two sets of names for one library. ServingPlanActivity also uses no-argument c() and b(), which become finishRefresh() and finishLoadMore(). The library dependency in the build files probably needs a look too, to make sure the named API is the one that resolves.

The main check is that the screens compile and behave as before. Pulling down should still call onRefresh, which turns off the adapter's load-more, sets page back to 1 and reloads. A response should still stop the refresh indicator. In this activity only the refresh listener is registered with the layout, and that should stay as it is.